In the monotonía test, pressing "No evaluar" or "Guardar" when the database insert fails still locks the test, moves on to the next tab and counts the result as saved. The error goes unreported and the result is lost. The operator should see an error, stay on the test, and be able to press the button again to save.

Right now both button handlers in Monotonia first lock the controls and then call enviaraBD() when contador_guardados is 0. After that they increment contador_guardados and jump to tab 10. enviaraBD() is void and only prints the exception. So a failed insert leaves contador_guardados at 1, the next tab selected, and no way to retry. I'll make enviaraBD() return a boolean, close the connection and statement with try-with-resources, and on failure show the "No se pudo guardar los datos en la base de datos." dialog. Both handlers will call it first and return early on false, so nothing gets locked or incremented. In "No evaluar", bdresultado = "0" has to be set before the insert. TestMultiples gets the same treatment, and probably TestReaccion as well.

The test renames test_monotonia so the insert fails. It then checks that the message appears, that tab 1 is still selected and tab 10 is still disabled, and that a second click saves "0/0/0/0/" and selects tab 10.